The change-phone screen attaches its presenter and registers it on the event bus, but it never detaches it when the screen closes. The presenter stays registered and keeps a reference to a destroyed activity, so it can receive bus events after the screen is gone. The screen should release its presenter on destruction, as the related account screens should.

In ChangePhoneActivity's setup, mPresenter.attachView(this) is called, and the existing comment says this also registers the presenter on the bus, so detachView is needed to unregister it. Nothing in the activity ever calls detachView, though. Once the activity is destroyed, the presenter stays registered and still holds the view. Bus events can then reach it, and it can touch a dead activity. The simplest fix is to override onDestroy, call super.onDestroy(), then call mPresenter.detachView(). I'll also update the comment so it says where the unregistering happens. ForgetPwdActivity and ChangePwdActivity have the same gap and get the same override.

Detaching on destroy raises another risk: in-flight network callbacks that use mMainView without a null check. FeedBackPresenter and ChangePwdPresenter should keep their request subscriptions in a CompositeSubscription and clear it in detachView. ChangePwdPresenter's delayed runnable should capture the view when the reply arrives. The change-phone presenter probably needs the same look. A test should check that after onDestroy the presenter is unregistered from the bus and a late response does not fail.